Queued progress tasks can go wrong in two ways. If the activity that owns the progress dialog is gone when the queue drains, dismissing the dialog throws. That leaves the shared dialog uncleared and the worker never woken. Separately, tasks are taken off the queue while other threads may be adding to it. Later tasks should still run and get a fresh dialog.

When the queue is empty, the handler calls progressDialog.dismiss() under the lock and then sets DialogUtils.progressDialog to null. If the activity has already been destroyed, dismiss() probably throws. The null assignment is then skipped, and so is whatever wakes the worker waiting after sendEmptyMessage. The static field keeps a dead dialog, and the next task could try to reuse it. I'll wrap only the dismiss call in a try/catch and swallow the exception, so the clearing and the notify still happen. Checking whether the activity is finishing first wouldn't cover every way dismiss can fail.

In the worker loop, pendingTasks.poll() runs outside the lock, but other threads offer tasks under it. The queue is probably not thread-safe, so I'll take the lock around the poll too. The while condition still reads isEmpty() unlocked. That's acceptable because the other threads only offer tasks, so the queue cannot empty before the poll. A test should cover dismissal after the activity is destroyed, then check that a new task creates a new dialog and that the worker doesn't hang.